When a store-issue move head is processed, the method returns the wrong number. It should report how many store moves it built in its loop. Instead it reports the row count of the final fuv_con insert, so callers lose the real count. The duplicate-check subquery also reads fuv_con without the session schema, so it may check a different table than the one being written. Both the count and the duplicate check should follow the session schema.

The method builds up a count of store moves in ret inside a loop. At the end it runs an INSERT ... SELECT into {session_schema}.fuv_con and assigns that update count straight to ret. That overwrites the loop count, so whatever the method returns afterward is the insert row count and not the number of moves. The fix is to keep the insert result in a separate local, inserted. The error log then checks inserted < 0 and ret stays untouched. I'm not folding the two numbers together, for example by adding them. The comment says the value returned is meant to be the count of store moves, and the insert count means something else.

The same statement has a second problem. Its NOT IN guard selects from a bare fuv_con A, while the target is {session_schema}.fuv_con. Depending on the search path, the guard may look at another table, and then re-running for the same multihead_frm_id could insert duplicate id_mi/id_oi/id_di triples. I'm qualifying that subquery with {session_schema} so it checks the table it writes to. A test should pin down three things. The method's return value equals the number of moves built, not the rows inserted. A second run for the same move head inserts no new fuv_con rows. A failed insert still logs the error without changing the returned count.